In the vehicle comparison sheet, the carousel's adapter and item decoration are imported under the aliases StateHolder and StateSaver and stored in fields named stateHolder and stateSaver. The names hide what these objects are. A reader has to trace each import to learn that one is a RecyclerView adapter and the other an item decoration. I want the real types and descriptive field names used throughout the sheet and its callers, with no change in behaviour.

Right now the sheet imports VehicleAdapter as StateHolder and CenterEdgeItemDecoration as StateSaver, then creates them as stateHolder and stateSaver. The aliases suggest state management, but the objects are a list adapter and an item decoration. ViewFactoryFunction sets the adapter on the RecyclerView and adds the decoration. The sheet's AndroidView update block and MultiFieldChangeHandler call submitList on the adapter. The vehicle comparison test reads currentList and creates and binds view holders through the adapter. None of that reads as "state". I'll drop the aliases, import the classes under their own names, and rename the fields to vehicleAdapter and itemDecoration. That matches their types and how they're used. I'll also fix the comment in the AndroidView composable that says the model is pushed into stateHolder.

Keeping the aliases and renaming only the fields would leave the declared types misleading, so both go. The fields stay internal, so every reference in the module has to move with them. That covers ViewFactoryFunction, MultiFieldChangeHandler and VehicleComparisonTest, and I still need to search the project for any other uses of stateHolder or stateSaver. Construction is unchanged, including passing ViewHolderHost(this), so the lazy view-model behaviour described in the KDoc still holds. The existing test already taps the van in the carousel and checks the selection. It should pass unchanged apart from the rename, which confirms the wiring still works.